The activity-tab location-menu test opens MainActivity without first putting the instrumentation into touch mode. Its sibling tests on the same tab do set touch mode, because otherwise the grid can take a selection and scroll away from its top, and the tab also lists activities. That leaves this one test dependent on whatever input mode the device is in, so it can behave differently from the others or turn flaky. All the tests that open this tab should start from the same phone-like touched screen, and the setup should be written once instead of being copied into each test.

Three tests in this class launch MainActivity after calling setInTouchMode(true) on the instrumentation: j6_activitiesTabListsSearchesAndOpensMatches, j6_sportFilterMenuNarrowsResults and j7_publishPersonalActivityFromPlusMenu. Each carries the two lines, and the first two also repeat the same comment about the grid taking no selection and staying at its top. j6_locationMenuPicksProvinceCityAndDistrict opens the same tab through bottomMenu.getChildAt(1), waits for "2030城市足球联赛" and then works inside activityFragment's view, but it calls launch(MainActivity.class, new Intent()) directly and never enters touch mode. Touch mode is a device-wide state, so that test probably inherits whatever an earlier test or the emulator left behind. If the screen is in non-touch mode, the grid can gain focus and scroll, and that could explain intermittent failures when it looks up views by text.

The fix is a private static helper, launchTouched, that sets touch mode and then launches MainActivity with an empty Intent. The comment moves onto the helper as its doc. All four tests call it. I could instead set touch mode in a @Before method, but not every test in the class opens this tab, and some test further down may rely on non-touch focus behaviour. I can't confirm that without reading those tests, so a per-call helper keeps the change limited to the tests that need it. In j7, loginUserThroughLoginActivity still runs before the helper, so touch mode is still set after login and just before MainActivity starts, the same ordering as today.

The location test sets MyApplication.getInstance().state to a Beijing Coordinate before launching, and that stays ahead of the helper call, so the state is in place when the activity starts. The helper returns the launched activity in the same way the direct launch call does, so the callers need no other changes. Nothing outside this file needs editing.

For verification, the location-menu test should pass consistently whatever input mode the previous test leaves behind, for example when it runs alone straight after a test that ends in non-touch mode. The other three tests should behave exactly as they do now, since their setup is the same, only moved into the helper.